The session accessors on SessionManager have unclear, uneven names. Reading the signed-in user and storing a value look nothing like each other across call sites: it is getUser for the user, and saveData or putBoolean for values. We want one consistent, self-describing naming for these session calls throughout the app and its tests, with no change in behaviour, so callers read clearly.

Today SearchKeywordActivity asks SessionManager.getUser() whether anyone is signed in in two places. One is before fetching viewed profiles in loadViewedProfiles, where it returns early when there is no user. The other is in the adapter click listener, where it calls showLoginRequired. It also persists the fetched profiles under "VIEWED_PROFILES_V4" in the "users" store through saveData. Other callers use putBoolean for booleans. The names don't say what they read or store, so I'm settling on getCurrentUser for the signed-in user and typed saveString/saveBoolean setters. Keeping old names as aliases would leave two spellings in circulation, so I'd rather rename outright and update every caller.

This is a pure rename. The null checks and the key and store arguments stay exactly as they are. That means the early return, the login prompt, and the saved JSON are unchanged. Other callers need the same update: PostRepository, settings callbacks, login/onboarding, chat, the messaging service, the connection receiver, BaseComment, and PushAndNetworkTest. Some of them dereference the user without a null check, and that stays as it is. Existing tests like PushAndNetworkTest should still pass, confirming behaviour is unchanged.